The post content models (image banner, recommended goods, text content, post footer) cannot be serialized as they stand. Some of their fields hold Java model types, namely link-watch info, brand product requests, product lite entries and mention data, and the Kotlin serialization plugin does not pick up serializers for these. Posts with these content blocks need to encode and decode correctly, for example when post details are cached locally.

ImageBanner, RecommendGoods, TextContent and the footer class are all @Serializable, but they hold properties typed as LinkWatchInfo, BrandProductReq, List<ProductInfoLite> and List<PostMentionData>. Those are Java models. They carry generated serializers (a `$serializer` INSTANCE or a Companion.serializer()), but the plugin probably does not resolve them when they appear as property types in Kotlin classes, so these properties have no usable serializer. UserPostDetail has the same problem with its userInfo, link and mentionInfo. I'm adding a small set of Kotlin objects in a companion file, such as LinkWatchInfoSerializer and ProductInfoLiteSerializer, that delegate to those generated serializers through an unchecked cast. Each property then points at one of them with @Serializable(with = ...).

I could mark the properties @Contextual and register the serializers in a SerializersModule. That would make every Json instance that touches these models depend on the module being configured, and a missing registration would only fail at runtime. Explicit `with` keeps the binding at the declaration. For the list properties the annotation has to sit on the element type argument, not the property, the same way content already uses UserPostContentSerializer. The properties stay nullable, and the plugin handles null around the non-null serializer. A test should round-trip a UserPostDetail whose content includes each of these blocks with non-null linkWatch, req, list and mentions. It should check equality and that the field names are unchanged.